The caption style panel, like the subtitle style and subtitle animation screens, still imports ColorDragView from the app's own `com.dalrivio.publik.ui` package and calls `setColor` on its colour picker. The shared colour drag view is moving to `com.pelvovik.ui`, whose selection setter is `setSelectColor`. The panel needs to use that shared widget so it builds against it. Switching between the text, stroke, shadow and label tabs must still show that element's stored colour.

The panel imports ColorDragView from `com.dalrivio.publik.ui`. Its tab handler sets `mode` and checks the radio button for text, stroke, shadow or label. It then pushes that element's colour into `colorPicker` with `setColor`, but only when the colour is not 0, because 0 means unset and the picker keeps its current colour. The ColorDragView used across the subtitle screens now comes from `com.pelvovik.ui`, and that class names its setter `setSelectColor`. So the old import and the old method name no longer match the shared widget. I switch the import and rename the four calls. The "0 means unset" guards stay exactly as they are, so behaviour does not change.

The `colorPicker` field is typed as `com.dalrivio.publik.ui.ColorPicker`, and that import is left alone. I still need to confirm that ColorPicker also exposes `setSelectColor`, or that it extends or wraps the shared ColorDragView. If it does not, the rename would not compile, and the import would have to change as well. SubtitleStyleFragment and SubtitleAnimFragment get the same rename, including the `Color.TRANSPARENT` reset in the style fragment. A quick check should confirm two things: switching tabs selects each stored colour, and a zero colour leaves the previous selection in place.